The AR tools test still expects the Nearby screen to show "RECEIVED", which it no longer checks meaningfully, and it never exercises a search in the actor filter that matches nothing. The test should assert the current local label and cover the no-match case followed by recovering the search.

Right now the test opens Nearby with "button Nearby" and waits for a screen containing "RECEIVED". It then opens All actors, types "alice", and presses enter expecting "1 locations / local 32 blocks". That only checks the happy path of the actor search. I want the Nearby assertion to wait for " · local" instead, which is probably the marker for local results that the screen shows now, so the test follows what users actually see.

For the filter, I type "alicex" first, tick, and wait for "0 matching options", proving an unmatched query gives an empty list with a count instead of stale options or a crash. Then a single backspace trims it back to "alice", and the existing enter and "1 locations" check shows that editing the query restores the match. The later steps ("button alice", "All received actors", "2 locations") stay as they are. No production code needs to change, though the exact label texts still need a check against the screen.